In RoomContext, the logging and event code still uses terse names. The batch user-info callback reads `event.state`, and the room-id getters log through the single-letter `LogUtil.i`. Logging calls elsewhere in the codebase are moving to descriptive names. RoomContext should follow the same convention and read the batch event's result code by a meaningful name, so the code stays consistent and easy to follow. Behaviour should not change.

Right now the `BatchQueryUserInfoEvent` subscriber in RoomContext checks `event.state` against 0 or 2. When either value arrives, it unsubscribes `batchQuerySubscriber` from NotificationCenter. `getMainRoomId`, `getRoomTimeStamp2` and `getSubRoomId` log through `LogUtil.i` when `room`, or the main or sub room inside it, is null, and then return 0L. Other callers across the project are moving from `LogUtil.i`/`e`/`a` to `info`/`error`/`printStackTrace`. The event field is getting the clearer name `resultCode`. RoomContext has to switch to match or it will probably stop compiling.

I'll keep this a straight rename. The conditions stay exactly as they are, resultCode 0 or 2, and the null checks and 0L returns don't change. I'm not touching the existing quirk where an empty reply ends the subscription without notifying anyone. The rename needs the event class to expose `resultCode`, and LogUtil to provide `info`. Other usages of `state` still need a look. A test should confirm that the subscriber still unsubscribes on result codes 0 and 2 and not on other codes. It should also confirm that each getter returns 0L when its room part is missing.